The answer result dialog drives its Lottie animations (the card reveal and the big red packet) through single-letter methods on LottieAnimationView whose meaning is unclear. They should use the library's standard calls for starting playback and listening for the end, so the reward animations still play and the dialog still reacts when they finish. Other Lottie screens in the app are moving the same way.

Right now AnswerResultDialog calls `a()` on a LottieAnimationView to start it and `a(AnimatorListenerAdapter)` to register an end listener. This happens in three places: in `listenCardAnimEnd`, after the TextDelegate is set on the selected card, and for `bigRedPacketAnim`, whose end listener calls `dismissWithAnimation()`. These overloads probably aren't the supported LottieAnimationView API, and the names alone don't say which call starts playback and which one listens. I'll map `a()` to `playAnimation()` and `a(listener)` to `addAnimatorListener(...)`. The same mapping, together with `d()` to `cancelAnimation()`, is being applied in OpenRedPacketDialog, HandGuideView, HandGuideWithdrawBtnView, AnswerWithdrawProgressView and AnswerHeaderView. Using the named methods keeps every Lottie call site on one vocabulary.

Behaviour must not change. The TextDelegate stays set before playback. For the big red packet the listener is still attached right after `playAnimation()`. That is fine because `onAnimationEnd` fires only later, but I'll keep the order as it is. The `redPacketAnims == null` guard in the card listener is untouched. Any other calls to `a()` or `d()` elsewhere in the project still need a look. A test should confirm that `bigRedPacketAnim` finishing triggers `dismissWithAnimation()` and that the card animation's end callback still runs.